Several buying flows misbehave. In the cart list, a recycled row shows the previous item's price and count stuck to its own. On the membership-card screen, "add to cart" saves a favourite instead of putting the card in the cart. If the goods, checkout or pending-order screens have not got their data back (slow or failed network), tapping their buttons crashes, opens an empty style picker, or cannot pay. Payment amounts can also come out one fen short. Every screen should show and charge exactly the right thing, and a tap made too early should do nothing harmful.

In CartsAdapter the bind step appends the price and the count to whatever the TextViews already hold. A fresh holder starts from the layout's prefix, so the first bind looks right. A recycled holder still carries the last item's digits, so the numbers pile up. The fix is to set the full text each time, with the "￥" and "x" prefixes written in code, so each bind replaces the old value instead of adding to it. To test this I create one holder, bind it to position 0 and then to position 1, and expect exactly "￥129 x1". The normal cart test never recycles a view, which is why this has gone unnoticed.

HuiYuanKaActivity's btn_add_gouwu calls the add-to-collection endpoint with a hard-coded "229" and shows the favourite toast. That is a copy of the favourite button, not an add-to-cart. It should call addgoodtocart through DatasUtils.addGoodsCart, with the user id, getdetailid and number, and confirm with the same kind of prompt the other add-to-cart paths use. The existing membership test already taps the favourite button. I extend it to tap add-to-cart as well and check that the server cart holds one row with detailId 579 and goodCount 1.

The early-tap problem differs per screen. In GoodsDescActivity the style picker, add-to-cart and buy-now buttons all build a SelectGoodsStyleWindow, which needs mgoodDetails. While that is null, each of those cases should simply break. I prefer that guard to disabling the buttons until the load finishes, because the request may fail and the buttons would then stay dead with no way back. In CofimOrdersActivity, tv_jiesuan loops over cartArrayList, which is probably still null when the cart fetch has not come back, so it needs the same early break. DaiFukuanActivity pays with goodOrderModel's total and code, and that model comes from the network. Yet the screen is opened from an order row that already passes goodOrderCode and totalPrice in its intent. Paying from those values removes the dependency on the detail fetch altogether. I still need to check that the activity keeps them in fields it can reach at click time.

All the payment calls turn yuan into fen with new Double(x * 100).intValue(). That truncates, and a price like 0.29 times 100 lands just below 29, so the charge comes out one fen short. I switch each site to (int) Math.round(x * 100): GoodsDescActivity, DaiFukuanActivity, CofimOrdersActivity and HuiYuanKaActivity. Rounding is right because prices are stored to the fen, so the only error is floating-point noise.

The new test puts one item in the cart, logs in, and takes the first pending order's code and total. It then goes offline and opens the order detail, checkout and goods screens, so each of their fetches fails. After settle it brings the stub server back with StubServer.start(). Going through the live server means a wrongly unguarded handler would really reach it and leave a visible trace, instead of just failing against a dead network.

The test then checks these things. No popup window appears after the three goods buttons are tapped. Tapping checkout leaves the order count at 6, so no order was created. Paying from the detail screen, with BCPay set to succeed, moves that first order to state 3, which shows the intent values are enough to pay.